When an ItemLoyaltyShares is written to a Parcel and read back, for example across an Intent, Bundle or saved state, its description, id, image and title are lost. The restored object comes back as a blank default. The restored object should carry the same field values as the original.

Right now writeToParcel writes a single int, 1, and nothing else. Creator.createFromParcel reads that int and returns a brand-new ItemLoyaltyShares from the no-arg constructor. Whatever the fields held before parceling, the receiving side gets defaults, such as the "" the constructor gives description. The comment even says the single int is the whole layout, so the loss is by design, not a read/write mismatch.

I'll keep the leading int so the start of the layout stays familiar. After it I'll write description, id (as a long), image and title, and read them back in exactly that order. A private all-fields constructor lets the Creator build the instance directly. I prefer that to calling setters, since setters are probably the public mutation path, and I'm only sure of setTitle. Nulls are fine: setTitle accepts null without a check, and writeString/readString carry null through. A test should round-trip an instance with distinct values, including a null title, through a Parcel and check that every field matches. It should also check that dataPosition ends at the written size.